When a user receives with a sender-or-receiver address filter, the receive log entry's R_ADDRESSES column does not hold the addresses that were asked for. The log should show the addresses the receive was filtered by, in the same bracketed form as other entries. This matters because the log is how we later see which addresses a receive covered.

There are two insert paths in XLogTable that write a log row, and both bind parameter 12, the R_ADDRESSES value, from sReceiverEdiAddresses. That variable probably carries only the receiver-address filter. So a receive driven by setSenderOrReceiverAddress leaves the column without the addresses the caller gave. The second path has a further slip: it truncates with the width of COL_R_RECVEDIADDRESSES instead of COL_R_ADDRESSES. That column width does not match the column the value is written to.

My plan is to bind sEdiAddresses in both places, since it is probably the value that holds whichever address filter was used, and to truncate with COL_R_ADDRESSES in both. I could instead fill sReceiverEdiAddresses from the sender-or-receiver option. But that variable may mean "receiver filter only" wherever else it is read, which still needs a look, so I'd rather not overload it. I also need to confirm that sEdiAddresses is still set for a plain receiver-address receive, so that case does not regress, and check what it holds when no filter is given.

A test should receive with a single "address:qualifier" sender-or-receiver filter, commit, wait for status C, and then read R_ADDRESSES back. It should check that the value equals that address in square brackets.